Building the home entry's view-model factory holder fails, so screens that depend on it cannot get their view models. The holder's key map should name the five injected view-model classes: the space list, app list, space detail, app list controller and user task view models. It should match the classes the view-model module provides.

Right now createHomeEntry passes five Boolean.TRUE values to ImmutableEntries.of. That method takes alternating keys and values, and it rejects an odd number of arguments with "keys and values must come in pairs". So this call throws IllegalArgumentException every time. Padding the list to an even length would not fix it either, because the repeated TRUE key would fail the duplicate-key check. The map also has to say which view models are available, and TRUE says nothing. The keys therefore need to be the view-model classes, each paired with Boolean.TRUE.

I'll list SpaceListViewModel, AppListViewModel, SpaceDetailViewModel, AppListController and UserTaskViewModel in the same order that ViewModelModule.getViewModelMap puts them in. That keeps the two sets easy to compare. I'll add imports for these classes, noting that SpaceListViewModel lives in the sync package rather than app.sync, and update the doc comment. A test should check that createHomeEntry returns without throwing. It should also check that the key map holds exactly those five classes, each mapped to TRUE, and that they are the same classes as the module's map keys.